The SMS charge menu base class no longer lines up with the rest of the game. It still works with its own adapter types for images, drawing surfaces and record storage, while the game's configuration subclass and the sprite code use the game's shared image and canvas types. The abstract accessor for the MIDlet is also spelled differently from what implementations provide. As a result the menu's subclass cannot override its hooks cleanly and the project does not build together. The menu should work with the same types and method names as the rest of the game.

Today SmsChargeMenu declares its abstract drawing hooks, getGraphics and getOffscreenGraphics, as returning GraphicsAdapter. It keeps the shared static logoImage as an ImageAdapter, loaded once from "/xsms_logo.png". It opens its persistence through RecordStoreAdapter.openStore in both saveState and the loading path. Meanwhile GameConfig is being moved to return Canvas from those same hooks, and SpriteAnimation holds an Image and draws onto a Canvas. With the base class still naming the adapter types, GameConfig's overrides no longer match their abstract declarations, so the hierarchy breaks. The abstract getMIDlet also needs to become getMidlet, to match the spelling the implementing side probably uses.

I could add conversion shims between the adapter types and the game types. That would leave two parallel vocabularies for the same objects and more glue in MenuContext. Using Image, Canvas and RecordStore directly in the menu is simpler and keeps one set of types across the game. The calls the menu makes stay the same in form: openStore with the create flag true, getNumRecords, getRecord(1), and loadFromFile for the logo. That holds only if those types expose those exact static and instance methods, so I still need to confirm that. If the logo load throws IOException, the stack trace is printed and logoImage stays null. The next instance then tries the load again, which is unchanged.

Every other subclass or caller that overrides getMIDlet or expects GraphicsAdapter, ImageAdapter or RecordStoreAdapter from this class needs a look, as do the imports. A test should pin down three things. The menu subclass compiles against the abstract signatures. A saveState followed by a load gives back the same state. The logo is loaded only once, in the static field shared by all instances.